The media picker's thumbnail adapter still gets its media list and album map from the old thumbnail manager. Other parts of the picker, such as the group list, are moving to a shared media loader in the litegames package. While the grid reads from a different source, the "all media" view and the per-album views can fall out of step with what the group list offers. The thumbnail adapter should read its data from the same shared loader.

Right now BaseThumbnailAdapter keeps a ThumbnailManager singleton. Its constructor takes originalBeanList from getOriginalMediaBeanList, initOriginalImgBeanMap takes the map from album name to media from getOriginalMediaBeanMap, and refreshDateSet reloads the full list when the group name equals "all_medias". GroupAdapter is switching to MediaLoader.getInstance().getAlbums(). If this adapter keeps using ThumbnailManager, the albums the user picks from and the images the grid then shows come from two different holders. I'll switch to MediaLoader and call getAllMedia and getAlbumMap in the three places that use the manager now.

I'm leaving the field name thumbnailManager as it is to keep the change small, although its type changes. I need to check that getAllMedia returns the same list type as originalBeanList (OriginalMediaBean items) and that getAlbumMap has the map type originalImgBeanMap expects. Otherwise the assignments won't compile, or they'll pick up an unchecked mismatch. The "all_medias" branch still calls insertFirstAblumItem after reloading, so whatever that function adds to the list should still be there. Whether it changes the loader's own list or only a copy still needs a look. A test should confirm that after refreshDateSet("all_medias") the adapter's list matches MediaLoader's full list plus the first inserted item. It should also confirm that choosing a named album shows that album's entry from getAlbumMap.